The playlist dialogs in ServiceManager build their name input with margin values held in variables called dip2px1 and dip2px2. These names say how each value was computed, not what it is for, so a reader has to trace the setMargins call to learn which is vertical and which is horizontal. The same vague naming appears in other places in the project. Clearer names are wanted so the dialog layout can be read and adjusted without mistakes. The behaviour must stay exactly the same.

Both createPlaylist and createPlaylistAndAddMusic make an EditText with MATCH_PARENT by WRAP_CONTENT LayoutParams. They convert 10 dp and 6 dp to pixels through DataConvertUtil.dip2px. The 6 dp value is passed as the left and right margins and the 10 dp value as the top and bottom margins. Nothing about this is broken. The only problem is that dip2px1 and dip2px2 hide the role of each value, and the argument order in setMargins makes a swap easy to overlook. I'm renaming them to marginVertical (the 10 dp value) and marginHorizontal (the 6 dp value). Each is passed to setMargins in the same positions as before, so the resulting margins do not change.

The two methods repeat this block word for word. Pulling it into a shared helper or constants would be tidier, but I'm keeping this to a rename so the edit stays small and clearly behaviour-neutral. The same kind of cleanup goes into other files: the placeholder view in GridView and the table-info name in DatabaseHelper, both currently called tmp. These are local variables, so no callers need updating. No new test is needed. Any existing check on the dialog's layout should still see the same margins.